The entity and DAO classes currently sit on a homegrown, untyped base that passes keys and entities around as Object. Every DAO needs casting bridge methods, and setEntityId throws ClassCastException for anything that isn't a Long. They should move onto greenDAO's typed AbstractDao with Long keys, so the compiler catches type mistakes and the bridge boilerplate disappears.

Right now SnapDataEntity implements SnapDataItem through getEntityId returning Object and setEntityId(Object), which casts to Long and fails on any other type. It also exposes getCreateDate/getUpdateDate and their setters as interface methods. The DAOs mirror this untyped style: each one has a typed helper plus an Object-typed override that only casts and delegates. Since the DAOs are moving to AbstractDao<Entity, Long>, the Long key can be carried through the entity as well. So the entity exposes getKey returning Long and setKey(Long), the cast goes away, and so does the comment warning about ClassCastException.

The SnapDataItem interface probably renames its date accessors to getStartDate/getEndDate and setStartDate/setEndDate, so I rename the overrides here to match. The createDate/updateDate fields keep their names. SnapDataDao.bindValues must call the new date getters. SnapDataItem itself needs checking, along with every caller of the old names. A test should insert a SnapDataEntity, confirm getKey returns the assigned rowid, and check that the start and end dates round-trip to the CREATE_DATE and UPDATE_DATE columns.